Sheet protection in the spreadsheet model can say whether the sheet is protected and which options are allowed, but it cannot say whether a particular range of cells is locked. Callers that must decide whether protection blocks an edit to a range have no answer to use. That answer should come from the cells' own formats. Cells the sheet does not store should count as having the default format.

Today SheetProtection holds only a protected flag, an options mask queried through isAllowed, and enableSelection. It has no link to the sheet it belongs to, so it cannot look at cells or their formats. A lock test for a range depends on each cell's format, and only the SheetModel can resolve that. So I give SheetProtection a final reference to its sheet, passed in through a new constructor. The only construction site I know of is the protection field in SheetModel, which changes to pass `this`. Any other `new SheetProtection()` calls still need a look.

For the check, I walk `sheet.rows()` and, within the range's rows, each row's `cells()` entries whose column is inside the range. For each, I look up `getCellFormatByIndex(getXfIndex())` and return true as soon as one format reports `isHiddenLocked`. That is cheaper than visiting every address of a possibly huge range. Cells the sheet does not hold still matter. I count the held cells in a long and compare the count against rows × columns, also computed as a long so a whole-sheet range cannot overflow. If some cells are missing, I fall back to format index 0 as the default. Tests should cover these cases: a locked stored cell, all stored cells unlocked with a full range, a sparse range whose default format is locked or unlocked, and a range with no stored cells.